Several Robolectric Compose screen tests each repeat the same hand-written setup that registers the host ComponentActivity with the shadow package manager, because the app manifest doesn't declare it. The copies differ in form. I want one shared, reusable way to do this, so every screen test sets it up the same way and new tests don't copy the boilerplate again.

Right now SettingsScreenTest registers ComponentActivity in an init block, through shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName, and then declares an unordered createComposeRule. DecksScreenTest and ScanViewTest do the same. CueScannerViewTest instead wraps that registration in an inline TestRule at order 0, ahead of createAndroidComposeRule at order 1. The four classes do one job in two forms. The init-block form also depends on construction order, running in the test class constructor, and that is probably more fragile than doing the registration inside rule execution.

I'm pulling the inline TestRule from the scanner test into a shared ComposeHostRule in com.bellavan.cue. Every test will declare it at order 0 and the compose rule at order 1, so the activity is registered before the compose rule tries to launch it. Each class then drops its ComponentName import, along with whichever of its ComponentActivity, shadowOf, ApplicationProvider and TestRule imports it no longer uses. The scanner test still needs ComponentActivity as its type argument. The existing tests already cover this: each must still launch its content, which it can only do if the ordering holds.